The lucky spin test for the PvP lobby only checks that the wheel's button opens it and that the free and paid spins behave. It never checks that the wheel is offered to the player by itself past level 15, or that this offer stops after three a day. The spin outcome is also random, so the prize check can differ between runs. I want the test to cover the daily cap on the automatic offer and to produce the same spin result every time, so regressions in either show up reliably.

The test currently loops through the lobby, backing out of whatever pops up, then locates the LuckySpinButton among the touchables and taps it. It compares prefs before and after the free spin and again after the paid spin of lucky.spin.offer. Nothing asserts that the wheel appeared on its own during that loop. Nothing checks the rule that it is offered at most three times a day. The spin itself draws from MathUtils.random, so which prize lands is not fixed.

Right after the dismissal loop I want to read the counter LuckySpinManager keeps in prefs, LuckySpinManager_DAILY_SPIN_OFFER_COUNTER, and expect it to be 1. That shows the wheel was offered once by itself and the dismissal was counted. Then I ask LuckySpinManager.getInstance().shouldShow(false, 0) and expect true. Next I write 3 into the counter, flush, and expect false. Setting the pref directly is cheaper than replaying three offers through the UI, and it pins the boundary: three is the maximum, so the check has to stop at 3. I still need to confirm that shouldShow reads the pref each time rather than caching it, or the forced value won't take effect. Leaving the counter at 3 should be harmless afterwards, because the test then opens the wheel through its button, not through the automatic offer.

For determinism I seed MathUtils.random with a fixed value immediately before tapping the spin button. That makes the roll the same on every run, so the prefs diff shows a stable prize. The seed must go right before the tap so that earlier random use in the lobby does not change the roll. I also update the class doc comment to describe the self-offer and its daily cap.